The device info report still reads the app version name through AppUtils2, while other code in the project, such as StatDatabaseHolder's process-name lookup, now goes through AppUtils4. The reporter should get the version name the same way, so all callers depend on one set of app helpers.

Right now DeviceInfoReporter builds its info map from sdkConfig values (region, build number, SDK version code, locale, timezone) plus one entry computed directly: AppUtils2.getVersionName(context, context.getPackageName()). The other callers are moving to AppUtils4, and StatDatabaseHolder is switching its getProcessName call the same way. If this one call stays on AppUtils2, the reporter remains the odd caller tied to a helper the rest of the code is leaving. Keeping the reporter in line matters most if AppUtils2 is later retired.

The fix is to call AppUtils4.getVersionName with the same context and package name. I keep the key, the argument order and the surrounding puts unchanged. I still need to check that AppUtils4 exposes getVersionName with this signature, and what it returns when the package lookup fails. A test should pin that the reported version entry still holds the app's version name.